In the two fragment base classes, the package name that identifies the plugin package to load is carried in a variable named `theme`. That includes the public `setPackageContext` parameter, the private `createPackageContext` helper, and locals in the activity-created path. The Javadoc even has to explain that "theme is a package name", and that confuses readers, because these classes also deal with real theme resource IDs. I'd like the name to say what the value is, with no change in behaviour. I'd also like the needless `ViewGroup` casts dropped from the breadcrumb lookups.

Today `setPackageContext(Context, String theme, Bundle)` takes a package name and passes it to `createPackageContext`. That method calls `context.createPackageContext(theme, CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY)`, wraps the result in a `ContextThemeWrapper` built with `context.getThemeResId()`, and on `NameNotFoundException` throws `Fragment.InstantiationException` with the string in the message. The activity-created path reads `ARG_PACKAGE_NAME` into a local also called `theme`. In the settings case it assigns `getPackageName()` to another `theme`. Every one of these values is a package name. Sitting right next to a real theme resource ID, the name invites someone to pass a style or theme value by mistake.

The Javadoc sentence "theme is a package name" exists only because the name is wrong. Once the parameter is called `packageName`, that sentence can go and the doc can just describe how `args` interacts with `ARG_PACKAGE_NAME`. I'll rename consistently: the parameter, the helper's parameter, the exception message operand, and both locals in the activity-created method. The message text itself reads the same, because only the variable feeding it changes. The conditions stay as they are: a context that is already set wins, and otherwise it is rebuilt only when `packageName != null`, or, for the settings package, when the context is still null.

The breadcrumb methods cast `getDecorView()` to `ViewGroup` before calling `findViewWithTag`. `findViewWithTag` is defined on `View`, and the result is assigned to a `View`, so the cast does nothing. Removing it keeps the same lookup and the same null check with its log line. After that, I should check whether `ViewGroup` is still used elsewhere in the file before deciding anything about its import. The rest of these methods is not part of this cleanup, so I leave it alone.

The list-fragment sibling duplicates all of this: the same `theme` parameter, the same helper, the same locals, and the same casts in its breadcrumb methods. It needs the identical rename and cast removal so the two classes stay in step. The rename of a Java parameter doesn't affect callers, since Java callers bind by position, so no call sites have to change. Reflection on parameter names is unlikely here, but a quick search wouldn't hurt.

Since nothing observable changes, tests should pin the behaviour that must survive. After `setPackageContext`, the arguments contain `ARG_PACKAGE_NAME` with the given package. After recreation, the context is rebuilt from the stored name. A missing package still yields `InstantiationException` with "Unable to create package context for <name>: make sure the package is installed". The breadcrumb methods still find the tagged view and log when it's absent.